While the password login request is in progress, the loading overlay shows but does not block touches. Taps still reach the commit button and the fields under it, so a user can submit again or edit input mid-request. The overlay should swallow all touches while it is visible.

Right now loadingCover has an OnTouchListener whose onTouch returns false. That means the cover never consumes events, so touches fall through to whatever is beneath it. displayLoadingView makes the cover and loadingView visible and calls updateCommitBtn(false). The comment there says that call only changes how the button looks, and that a click still reaches onCommitBtnClicked. So during loading nothing actually stops a second submit or edits to etName and etPsw.

The smallest fix is to have onTouch return true, so the visible cover consumes every touch. I could instead disable btnCommit or add a guard in onCommitBtnClicked, but that only covers the button, not the other views under the overlay. It is probably safe because a View with visibility GONE or INVISIBLE does not receive touch events, so once loading ends input flows normally again. I should check that the hide path does set that visibility. I will also update the comment in displayLoadingView so it no longer says clicks get through. A test should check that a tap on the commit button while loading does not call onCommitBtnClicked, and that taps work again after the cover is hidden.